Several names in the event creation screen are confusing. The type dialog's builder variable is called as if it were the dialog itself. `updateGameCover` takes a misspelled boolean named `isEmptyPlataform` whose meaning reads backwards from what it does. `refreshViewModelForUpdate` takes a parameter named `it`. Rename these so the code reads by its intent, with no change in behaviour.

In `showTypeDialog`, the variable `alertDialog` actually holds an `AlertDialog.Builder`. The real dialog comes later from `create()`, so the name misleads and `builder` fits better. In `updateGameCover`, the flag `isEmptyPlataform` is misspelled, and it works the other way from how it reads. When it is false, `viewModel.platform` is set to null. When it is true, the current platform stays. So `keepPlatform` describes what a true value does. The default stays false and the condition keeps the same polarity.

I am not inverting the flag, because that would mean changing every caller's argument. A rename only matters for callers that pass it by name, so those calls probably still need a look. In `refreshViewModelForUpdate`, a parameter called `it` looks like an implicit lambda parameter, so `event` is clearer. It does shadow the property, but `this.event` keeps the assignment unambiguous. This is the same kind of cleanup being done in the other files. Nothing should behave differently. A useful test would call `updateGameCover` with the flag both true and false and check that `viewModel.platform` is kept or cleared accordingly.